The player view controller is full of casts that add nothing. Color swatches are cast to ColorSwatch, media extras to MediaExtras, the current queue item to QueueItem, and the first matching renderer item to RendererItem, even though each value already has that type. The casts make the color, title and renderer code hard to read and hide the real data flow. I want these spots to read as plain typed member access. Player colors, mini-player color, titles, thumbnail text and renderer lookup must behave exactly as they do now.

Right now, every place the controller reads a color swatch wraps the call in a cast, as in ((ColorSwatch) colorState.primarySwatch()).tint. The same happens with backgroundSwatch().surface, the secondary and primary fields, and the mini-player color under PlayerPatch.changeMiniPlayerColor(). Titles built for cases 0 and 1 cast item.getExtras() to MediaExtras before reading title. The thumbnail path casts getCurrent().get() to QueueItem. The renderer lookup wraps the whole stream chain in a RendererItem cast just to reach renderer. Each cast forces an extra pair of parentheses, and in applyPlayerColors and the renderer stream that makes the expression hard to follow.

These casts are redundant only if the declared types already carry the information. So before removing them I need to check that primarySwatch() and backgroundSwatch() are declared to return ColorSwatch and that NowPlayingItem.getExtras() returns MediaExtras. I also need to check that QueueStateHolder.getCurrent() is a typed Optional of QueueItem. For the stream, FirstRendererFilter.INSTANCE and RendererFilter.INSTANCE must be typed predicates over RendererItem so the element type survives the filter calls. If any of them is raw or declared too widely, dropping the cast breaks compilation, and I would rather learn that than widen a signature elsewhere. The aim is that this class alone changes.

I am deliberately keeping the other casts: (NowPlaying) around nowPlayingProvider.get() and (QueueStateHolder) around queueStateProvider.get(). Those providers may hand back a less specific type, so those casts may do real work. I am not going to touch the provider fields' declarations as part of this tidy-up. An alternative would be pulling primarySwatch() into a local in each method. That would read well too, but it changes structure. Simply deleting the casts keeps every expression in place and keeps the effort minimal.

Behavior should not move. Where a method already returns the concrete type, the cast is a no-op. Where the type comes through generics, the compiler still inserts the checkcast on its own, so a wrongly typed value would fail the same way. The renderer block keeps its semantics. findFirst() on an empty stream still makes get() throw NoSuchElementException, the catch still leaves the absent result, and a null renderer still maps to Renderer.DEFAULT_INSTANCE. The ColorState.NONE branch in applyPlayerColors still picks tint versus primary the same way. The large-screen checks still choose secondary or primary, or 0 for the background animator in cases 2, 4 and 5.

Nothing else needs to change if the signatures check out. The comments around the renderer lookup and the overriddenTitle note still describe the code accurately. After editing I should rebuild and watch for unchecked or incompatible-type errors, which would point to one of the signature assumptions being wrong.

Tests should pin down the observable results rather than the syntax. A ColorState with distinct tint, primary, secondary and surface values should drive the background animator and animateBackgroundColors with the same arguments as before, for NONE and non-NONE states, and on large and normal screens. With the mini-player flag on, miniPlayerColor should take the primary value. Cases 0 and 1 should format the title from the current item's extras with the right string resource. The renderer lookup should return the matched renderer, fall back to Renderer.DEFAULT_INSTANCE when that renderer is null, and return absent when no item passes the filters.